The check that the derived database path in DBConfigure is absolute currently sits inside the insert/update/select test. A broken path shows up as an ordinary CRUD failure, and other tests in the class never verify it. The path should be checked once, before any test in the class runs.

Right now insertsUpdatesAndSelects begins by asserting that DBConfigure.path starts with '/', and only then gets a connection from db() and runs statements against the user table. That mixes two concerns. If path resolution is wrong, the failure is reported against a data-access test. Any other test method in DBTest that uses db() gets no such guard, and probably fails later with a less clear error.

I'll move the assertion into a static @BeforeClass method, which runs once before any test in the class. A failed assertion there aborts the whole class with a message about the path, which is the precondition everything else depends on. A per-test @Before would repeat the same check for every method. Keeping it inline means copying it into each test. The check itself stays the same: it compares charAt(0) with '/'. An empty path would throw instead of failing the assertion cleanly, but that still stops the class. The rest of insertsUpdatesAndSelects stays as it is.